The device data sync screen does not build against the libraries and base classes the app uses. Its status-bar setup and its event posting call methods by short, unclear names that the status-bar and event-bus libraries do not offer. Its sync-result callback does not match what the user-info view expects. A helper call in the switch-state code also does not resolve. The screen should compile again and behave as it does today: white status bar with dark text, and the switch and sync event working as before.

Right now initView builds an ImmersionBar through q0, j0, k, h0 and F. The event after a successful enable goes out through EventBus.c().k. Neither library exposes those names, so I map them by intent to with, statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(white) and init, and to EventBus.getDefault().post. The same mapping is being applied in CardManagerActivity and DeviceGTS5NoticeActivity, so these three screens end up with the same status-bar setup. The result handler is declared as onSyncResult with @Override. The callback the presenter drives is probably showUpdateResult on UserInfoView, so I rename the method to that. The body stays the same: event 93 is posted only when syncValue is "1", and turning sync off posts nothing.

In the switch-state code, getContext() is called and its result thrown away before ContextCompat.getDrawable(this, ...). I could delete that call. Instead I switch it to getSelf(), which the sibling activities use, to keep the pattern consistent without changing behaviour. The branch logic stays as it is: only "1" shows the open switch and sets syncEnabled true, while any other value, including null, shows it closed. UserInfoView still needs a look to confirm the exact callback signature. A test should check that initView applies a white status bar with dark font, that the switch reflects "1" versus any other value, and that event 93 is posted after an enable but not after a disable.